Activities built on the generic base activity still cast `viewModel` back to `PublisViewModel` before every call, even though the base class is already parameterised with that type. The redundant casts clutter the order-close and transaction-news screens and should go, with no change in behaviour.

`OrderColseActivity` extends `BaseVMActivity<PublisViewModel>`, yet the pay call still writes `((PublisViewModel) viewModel).pay(params)`. The cast only makes sense if `viewModel` were declared with a looser type. Since the class is generic over the view model, the field is probably typed by the type parameter, so the call can go through `viewModel` directly. I still need to confirm how `BaseVMActivity` declares the field. `TransactionnewsActivity` has the same pattern in `initObservers`, where four casts sit in front of the LiveData getters, so I am cleaning both together. While I am in the countdown runnable, I will also inline the single-use `leftSeconds` local into `count_down.setText(formatCountDown(countDownSeconds))`.

None of this is meant to change behaviour. The timer still reposts only while `countDownSeconds > 0`, and the pay params stay as they are. The proof would be that the project compiles without the casts. A smoke test should confirm that the countdown text still updates and that pay and the observers still fire.